The trim screen test, like the crop and slot-menu tests, begins with the same block of setup: put a picked file into a template slot, refresh the editor, lay out the slot strip, and tap the slot's thumb to open its menu. That copied block makes the tests long and means any change to how a slot is filled or opened must be repeated in each test. I want this shared step written once and used by all of these editor tests. What each test actually checks should stay the same.

Right now TrimScreenTest fills the first slot itself. It calls AppUtils3.setOrgPath and slot.setAssetPath with the clip's path, then editor.onAssetsPrepared, then waitFor(() -> true). After that it measures the RecyclerView R.id.qf and lays it out at 1000 by 200, takes the view holder at adapter position 0, and clicks R.id.uo. CropScreenTest and SlotMenuTest repeat the same steps almost line for line. I'll move this into EditorTestSupport as a static fillSlotAndOpenMenu(editor, slot, path), which already holds shared helpers like openEditor and waitFor. A JUnit rule doesn't fit here, because the step needs arguments from each test, such as the slot and the path. Inside the helper I'll find the holder with imageAssets().indexOf(slot) rather than a fixed 0. These tests all pass slot 0, so that changes nothing today, but the helper then works for any slot. Once the code moves, the RecyclerView and AppUtils3 imports are no longer used in this test, so I'll drop them.

SlotMenuTest needs extra care. It reuses the holder later to tap the thumb a second time, so it has to get the holder from R.id.qf again after calling the helper. In TrimScreenTest the assertions stay as they are: R.id.d_ is visible, the tap on it launches an intent, and the trim activity is started from that intent. These existing tests are the check on the helper, so they should pass as before.